A few view and layout IDs are referenced through the fully qualified com.brivaza.miaa.R, while the surrounding code uses the plain R import. It is inconsistent and ties these call sites to one package name. They should use the same R as their neighbors.

In StartApp, the debug printout of the first rows looks up broadcastTitle through com.brivaza.miaa.R.id. The headerTitle fallback and the menu lookups just above it use the imported R. The same mix shows up elsewhere. The two broadcast view holders fetch broadcastTitle and liveLabel through the qualified class and sectionTitle and posterImage through R. ParentActivity adds fragments to leftDrawer and rightDrawer via the qualified R, but to centralDrawer via plain R. The behavior is probably identical today, as long as the imported R resolves to the same generated class or carries these IDs. I still need to confirm that for each file's R import.

I plan to switch every qualified reference to the plain R. I prefer this to qualifying everything, because the unqualified form is already the majority in each spot except ParentActivity. If any file's R import points at a different package, a build will fail at that reference, so compiling is the real check. A quick UI test that the broadcast rows still show titles and both drawers still get their fragments would confirm nothing changed.